When the app is switched to the development login environment, calls made through the API-mobile Retrofit client still go to the fixed production API-mobile host, while the other clients follow the chosen environment. Those calls should reach the development API host too, so that testers working against development are not mixing in production data.

The API-mobile Retrofit provider in NetWorkModule always builds its client on BASE_URL_API_MOBILE. Its doc comment says so: unlike the other two clients, its base URL is a fixed constant, not taken from ApiEndpoints. The others probably resolve their hosts through Constant, which respects the login environment. So when Preferences.getLoginEnvironment() returns anything other than 0, which I take to be the development choice, this client alone still points at the production host.

The smallest fix is to choose the base URL inside provideApiMobileRetrofit. When the environment is 0 it keeps BASE_URL_API_MOBILE, and otherwise it uses Constant.BASE_URL_REST, which is the development API host as Constant defines it. That means importing Constant and Preferences and updating the doc comment. I could add a new ApiEndpoints entry instead, but that touches more files for the same result. One thing I need to check is the lifetime of the provider. If the Retrofit instance is scoped or cached, a change of environment after it has been built will not be picked up, so I should confirm how Hilt scopes it. I also have to make sure BASE_URL_REST ends with a slash, because Retrofit rejects a base URL without one. A test should assert that the built Retrofit's baseUrl is the API-mobile constant for environment 0 and the REST constant otherwise.